MapHelper does not plug into the libraries it serves. Its byte-buffer encoder takes a project-local options type and writes through a local helper, not through Glide's own encoder contract. Its task continuation takes a local task type and throws a local API exception, where Play services expects its own Task and ApiException. So the class cannot be handed straight to Glide or to a Task chain.

It should implement the real library interfaces with their real signatures, and its behaviour should not change. While in here, give the size/step validator a clearer name, and make the unmatched-case branches throw the project's navigation exception.

Today MapHelper implements DataEncoder, ValueProvider and ValueSink alongside its other interfaces. Its encode method accepts an EncoderOptions and writes the ByteBuffer with ByteBufferIo.writeToFile. An IOException turns into a false result after a Log.isLoggable("ByteBufferEncoder", 3) check. Its then method takes a PendingTask. If the Boolean result is false, it throws ApiCallException wrapping Status 13 with "listener already unregistered". Otherwise it returns null. None of these signatures match what Glide or Play services call, so the class only works through local adapters.

The cause is simply that these are parallel local types, not the library ones. I am moving encode onto Glide's Encoder, with com.bumptech.glide.load.Options as the third parameter and ByteBufferUtil.toFile doing the write. I am moving then onto com.google.android.gms.tasks.Task and ApiException. I keep the Status construction exactly as it is: code 13 and the same message. The alternative would be thin adapter classes around the local types, but that keeps two vocabularies alive. The TypeHandler interface and BitmapFileEncoder are already switching to Glide's Options, so aligning MapHelper is the consistent choice.

I write Options, Task and ByteBufferUtil fully qualified, and import only ApiException and Encoder. That way a same-named type in the package cannot be picked up by accident. I also replace ValueProvider and ValueSink with ResultProvider.Provider and Consumer. I still need to check that the methods MapHelper already has satisfy those contracts exactly, and that every caller handing MapHelper around as the old types now compiles.

I rename checkSizeStep to checkSizeAndStep and keep its body. It still throws unless both values are positive. When size != step, the message names both values, as in "Both size … and step … must be greater than zero." When they are equal, it builds "size N must be greater than zero." through TextUtil.join. That preserves the documented cases: size 0 with step 3 names both, and size 0 with step 0 names only size. Every call site of the old name has to move.

The switch defaults across the icon, drawable and boolean mappers currently throw UnmatchedCaseException. I am switching them to NavigationException, which probably matches what the rest of the navigation code throws for an impossible case. None of these methods declare checked exceptions, so I need to confirm NavigationException is unchecked. Otherwise the methods stop compiling.

The doc comment on then still describes the failure as ApiCallException. Its wording needs a look so it names the exception now thrown.

A test should pin down these behaviours:
- encode writes the buffer's bytes to the file and returns true.
- encode returns false, without propagating, when the write raises IOException; a directory path as the target is one way to trigger it.
- then throws ApiException with status code 13 for a false result and returns null for true.
- checkSizeAndStep produces the two message shapes for (0, 3) and (0, 0) and accepts positive pairs.
- An unmatched case in the mappers surfaces as NavigationException.